On the garden-people (园林人) list screen, switching category tabs, searching, or receiving the "profile saved/deleted" refresh event while an earlier request is still in flight can leave the wrong results on screen. A slow response for the old tab or keyword can arrive last and overwrite the list. A late failure can also knock the page counter back. Separately, once the list has hit its last page, a fresh search or tab switch can keep "load more" disabled. Every reload should show only the newest query's results and allow paging again.

Right now `getList()` builds its params from the shared fields `cateId`, `keyWord` and `page`, then fires an async request. Its callbacks act on whatever state exists when they return. `onSuccess` reads `totalPage` and fills the list no matter which query it answers. `onFailure` and `onError` decrement `page` whenever `page > 1`. So if the user changes tab, which sets `page = 1` and calls `getList()` again, an earlier response can land after the new one and replace the list with stale data. A late failure from an old load-more can likewise decrement the counter belonging to the new query.

I'll tag each call with a counter. A `requestSeq` field is incremented in `getList()` and captured as a final local `seq`. `onSuccess` returns early when `seq` no longer matches. The two error paths only roll `page` back when the request is still the current one. I still let them call `finishLoadMore()` and the other UI-finishing calls, so the spinner never hangs. I prefer this to cancelling the HTTP call because I haven't checked whether the client wrapper supports cancellation, and the sequence check works either way. Comparing `cateId`/`keyWord` inside the callbacks would miss the case of the same query being reissued, for example after the refresh event.

The other fix is to call `refreshLayout.setNoMoreData(false)` wherever the list restarts at page 1: the search handler, `onTabSelected`, and the `NormalEvent.DOYLR` handler. That clears a stale "no more data" state left by the previous query. I should also check whether pull-to-refresh resets it. A test should start a request, start a second one, complete the first one last, and assert the list and `totalPage` match the second. It should also check that a stale failure leaves `page` unchanged, and that load-more works again after a reset.